The shared static fields in Resources have misleading names. One field named levelCount actually holds how many tile colours are in play, and it cycles 3–6. Its images are named levelNumberImages, and other fields have similarly wrong names (levelUnlocked, unusedCounter, gameState). The code behind the settings counter reads as if it picks a level. Rename them to say what they hold, with no change in behaviour.

In GameScreen2, tapping counterArea increments Resources.levelCount and wraps anything above 6 back to 3. The draw code indexes levelNumberImages with levelCount - 3 to show the num3–num6 image. Column uses the same value as the bound for random tile types. GameScreen uses it to pick score slots. So it is a colour count, not a level. levelUnlocked holds option toggles, and unusedCounter is the displayed high score. I'm renaming these to colorCount, colorCountImages, optionEnabled and highScore, and gameState to exitCount. I'm also fixing the nearby comments. I'm choosing renames rather than wrapper accessors because these are plain public statics used everywhere, and a rename keeps behaviour identical.

Every reader and writer has to move together. That includes AssetLoaderThread, Column, GameScreen, the Device test setup, and probably other screens I still need to grep. The counter test should keep pinning the cycle 5, 6, 3, 4 from a start of 4, and the option toggles should still flip optionEnabled.